The livestock drain code passes block-update flags to setBlock as bare numbers: 2 in the group split and in the block's join and corner refresh, and `flags & ~1` in the corner cascade. Readers have to remember what each bit means, and the comments repeat it. The calls should name the flags so that intent can be read at the call site, with no change in behaviour.

In LivestockDrainGroup, when a group splits and a join crosses outside the bounds, both sides of the join are cleared with setBlock(..., 2). The comment above those calls explains that flag 2 sends the change to clients without neighbour updates. LivestockDrainBlock uses the same literal when it updates joined sides and corners. In the cascade path it strips bit 1 with `flags & ~1`. These are the vanilla flag constants: Block.UPDATE_CLIENTS is 2 and Block.UPDATE_NEIGHBORS is 1. Swapping in the names therefore leaves the compiled values the same and makes the meaning explicit.

I am keeping these as one-for-one substitutions. I am not combining flags or changing which updates fire, because neighbour updates here would probably set off the shape cascade again. In this file the only other edit is the import of net.minecraft.world.level.block.Block. The existing comments that mention "Flag 2" can stay, or be trimmed later. No test is needed beyond confirming that splitting and joining drains still sync to clients the same way as before.